The WorkoutRepository interface declares its fetch methods with an unclear return type, e.a.w, instead of RxJava's Single. Callers can't tell what they get back, and the interface doesn't line up with the rest of the data layer. The fetch methods should plainly return io.reactivex.Single.

Today the WorkoutRepository interface types fetchPending, fetchCount, fetchExercises, fetchWorkout and fetchTotal as e.a.w<...>. It is unclear what that type is. The names around it point to a one-shot async result. ReactiveStore is moving from the same e.a.w to Single and from e.a.b_2 to Completable. SyncManager implements WorkoutRepository and already builds Single values with Single.create. So these signatures should say io.reactivex.Single too, with their generic arguments unchanged. I'll write the fully qualified name inline rather than add an import. That keeps the edit inside the declarations and matches how ReactiveStore already spells kotlin.Pair.

The save methods such as saveItem return void and stay as they are. Every implementer, SyncManager at least, has to declare the same Single types. Callers that subscribe probably need a look so they resolve against io.reactivex. A test should check that each fetch emits a single value through the interface. The new ClassRepositoryTest already drives ReactiveStore calls through Single and Completable and shows that pattern.